Some local variable names in the notification service no longer match what they hold. The foreground flag is read into a local named like a member field, and the PendingIntent flags value is called `immutable` even though on versions below Android 12 it holds `FLAG_UPDATE_CURRENT`. The APK download helper has a similar problem with a context variable whose name is unclear. These names mislead anyone reading or changing the notification and alarm code. I want each of these locals renamed to say what it actually holds. Runtime behaviour, including log output, must stay exactly the same.

In `onHandleIntent`, the service reads the `isEnterForeground` boolean from the "data" shared preferences, defaulting to true, and stores it in a local called `mIsEnterForeground`. The `m` prefix usually marks a member field, so at first glance it looks like state kept on the service across calls. It is really read fresh on every intent. Further down, a local called `immutable` is set to `FLAG_IMMUTABLE` on Android 12 and later, and to `FLAG_UPDATE_CURRENT` otherwise. It is then passed to both `PendingIntent.getActivity` and `PendingIntent.getService`. On older devices that name is simply wrong, because the value is not an immutability flag at all.

I'll rename the foreground local to `isEnterForeground` and the flags local to `flags`. Both uses of `flags` have to follow: the open-app PendingIntent and the one built for `alarmManager.cancel`. I'm not changing what the variables compute. I'm also not folding the version check into a helper; a helper would do more than this cleanup calls for. I'll leave the log string, including its "ActionService.mIsEnterForeground=" text, as it is, so existing log filters still match. In the JNI helper, `downloadAndUninstall` keeps its application context in `belleContext`, a name whose meaning is unclear. It becomes `ctx`, and the `ApkUtils.unInstall` call is updated to match.

Since this is a rename only, the main risk is missing one of the uses. The compiler will catch that. A quick search for the old names across the project is still worthwhile, in case other files refer to them in comments. Any test should show that nothing changed. With the preference missing, no notification is posted. The flags passed to both PendingIntents still depend on the SDK version in the same way. The request code is still `notificationId`.